Three product-editing problems need fixing, each with a regression test. A product saved without a device model fails, even though the model should be optional. When a product is updated and one characteristic value is marked deleted (dataStatus "0"), the product loses the whole characteristic instead of just that value. Setting up a product's default events stores only some of the expected message topics. Products without a model must save and keep a null model. Deleting one value must leave the characteristic and its other values intact. Every default event topic must be persisted.

In the service's save path, the spec's device model is set by calling trim() on getDeviceModel() without a null check, so a product body without a deviceModel throws before anything is stored. The private deleteCharacteristicSpecValue helper carries a comment about deleting the spec-to-characteristic relation. It looks up the BusinessSpecCharacteristicUse rows for the spec and charSpecId and deletes them, so one value marked dataStatus "0" detaches the whole characteristic. In setDefaultEventForProduct, several branches build a terminalMessageSpec but never save it: uploadAlarm, uploadInfo, uploadFault, powerOn and powerOff. Their rows are never written, while other topics such as restart are.

The fixes in the service are small. I'll guard the trim so a missing model stays null. I'll make the helper delete only the given value and correct its comment. I'll add the missing saveTerminalMessageSpec calls in each branch. I'm not reworking the default-event method into a table of topics, because these are clear omissions and the per-branch lookups such as findByMessageTopicAndResoureSpecId should keep working as before.

The first test in the product endpoints test builds a template whose "color" characteristic has the values 红, 绿 and 蓝. It posts saveResourceSpec with no deviceModel and asserts that findResourceSpecSimpleBySpecId returns a null model. It then posts updateResourceSpec with the first value (by its charSpecValueId) marked "0" and two new entries, G and B, marked "1". The assertions are that exactly one characteristic remains and that its values read as 绿G and 蓝B, combining display value and value. That pins both halves: the characteristic survives, and only the marked value goes. How the two unmarked entries line up with 绿 and 蓝 probably depends on their order in the request, so the test fixes that expectation rather than assuming it.

The second test creates a product and calls setDefaultEventForProduct directly. It then checks that res_terminal_message_spec holds, in sorted order, exactly these topics: CommandStatusReturn, powerOff, powerOn, restart, uploadAlarm, uploadFault, uploadInfo, uploadOffline and uploadOnline. The method probably isn't on the ResourceSpecService interface, so I'll autowire the concrete ResourceSpecServiceImpl as a second field and import it. Comparing the whole sorted list catches both missing topics and duplicates. It relies on the method running fully for the product that newProduct creates, and that is worth checking if the test fails for an unexpected reason.